The add-device screens each build their animated loading and guide images through different in-house wrapper types, such as ImageControllerFactory, ImageLoaderRegistry and ControllerBuilders, that just sit on top of Fresco. They do the same job under different names and make the code hard to follow. The NVR scan result screen and its siblings should build these controllers straight from Fresco, with the same auto-playing behaviour. The NVR and light-distribution activities also need a presenter field for their member injectors to set.

Right now AddNvrResultActivity gets an ImageControllerBuilder from ImageControllerFactory.instance. It sets the public autoPlayAnimations field to true, sets a res:// URI built from getPackageName() and the numeric id 2131233195, and hands the built controller to the footer's SimpleDraweeView. SimpleDraweeView already needs Fresco, so the wrapper adds a layer without changing behaviour. The sibling screens (DistributionActivity, SearchDeviceActivity, LightDistributionActivity, SelectBellTypeActivity) do the same thing through their own differently named wrappers. I'm swapping all of them for Fresco.newDraweeControllerBuilder(), typed as PipelineDraweeControllerBuilder, and using setAutoPlayAnimations(true) in place of the field write. The URI and the setController call stay as they are. I could have picked one of the existing wrappers and routed everything through it, but that would keep an extra abstraction over Fresco's own builder for no gain.

The activity also needs a public AddNvrResultPresenter presenter field, because AddNvrResultActivity_MembersInjector sets it. LightDistributionActivity gets the same kind of field. I still need to check that nothing else uses the old wrapper classes before I delete them, and that Fresco is initialised before these screens open. A test should confirm that the footer loading drawee gets a controller with auto-play enabled and the same resource URI.